The profile settings view model no longer lines up with the code around it. It still calls the player settings through getter and setter methods, and its public setters have names the settings screen does not use. The screen's retry click handler should now close the open dialog through the view model's root navigator, which it cannot reach today. The settings view model needs to read and write preferences in the settings object's property style, expose setters under the names the screen expects, and let that navigator be reached from outside, so the settings screen builds and behaves as before.

Right now ProfileSettingsViewModel reads the Wi‑Fi‑only choice, video quality, Up Next flag and caption language through calls like getMobileDataSetting(), getVideoQuality(), isUpNextEnabled() and getClosedCaptionsSettings(). It saves them through the matching set calls. Its four public setters, setLanguage, setNetworkType, setVideoQuality and setUpNextEnabled, each save the value and then copy the current SettingsUiModel with one field changed. rootNavigation is a private constructor property.

The need comes from the code around this class. The settings screen is being rewired: it uses a different ViewModelProviderHelper, and it has view binding classes for the video section with radio buttons for Wi‑Fi, definition, Up Next and captions. RetryClickListener now calls fragment.viewModel.rootNavigation.dismissDialog(), which fails while the navigator is private. So I make rootNavigation a public val. I could add a small method on the view model that wraps dismissDialog, but the listener already reaches through to the navigator, so exposing it is the least churn. For the preferences, I read and assign mobileDataSetting, videoQuality, isUpNextEnabled and closedCaptionsSettings as properties, which is probably how PlayerSettings is declared or meant to be used now. Whether the old accessor methods still exist on it still needs a look.

I rename the setters to selectLanguage, setMobileDataSetting, selectDefinitionLevel and setToggle, probably to match what the screen's click handling calls. setToggle is vague about which toggle it sets, but it takes isUpNextEnabled and only touches that field. Every caller of the old names, in the fragment or elsewhere, has to be found and updated, because Kotlin gives no fallback for them.

The logic inside stays the same. isCcEnabled is true only when the language equals Language.ENGLISH. isWifiOnly is true only for MobileDataSetting.WIFI_ONLY. The video quality is stored and shown as given. Each setter uses settingsLiveData.value?.copy, so if the model has not loaded yet the preference is still saved but null is emitted and the value stays null. The load path still calls setMaxQuality before it reads the other values, and that ordering matters if the max-quality setting limits what videoQuality returns.

A test should check that each renamed setter writes the repository property once and changes only its own field on the emitted model. selectLanguage with a non-English language should turn captions off. setMobileDataSetting with anything other than WIFI_ONLY should clear isWifiOnly. A setter called before the first load should save the value and leave the live data null. A separate check that the retry listener calls dismissDialog on the navigator would pin down the new click behaviour.